The HTTP code in the movie-card screens, such as private screening booking, the "want to see" list, video exchange and the order list, is hard to read and maintain. Requests go through ApiClient with parameter, callback and JSON types named f_2, b_2, c_2 and d_2, whose calls (b, e, i, f, h) say nothing about what they do. I want these screens to use the kongzue BaseOkHttp request, parameter and JSON types directly. Each screen must still send the same fields and handle success, server errors and network failures exactly as it does now.

Today the private screening fragment builds an f_2, fills it with b(key, value) and serialises it with e().toString(). It posts the result through ApiClient.postJson with an anonymous b_2 whose a(d_2, Exception) method reads the response with i("code"), f("data") and h("recordList"). The cinema and purpose pickers are c_2 fields that start out empty. loadCinemas replaces cinemaPicker only when the code is "1", and loadServiceConfig does the same for purposePicker. Otherwise the code shows a toast with the server message, or network_anomaly when the exception is non-null. The submit path shows the loading dialog with e_2.I and hides it with d_2.A at the top of the callback. On success it calls finish without a toast.

The problem is readability. Nobody can tell from f_2.b or d_2.i what a call means, and the same pattern is repeated in every screen that talks to the server. BaseOkHttp already provides the same concepts under clear names. Parameter.add builds the body and toParameterJson produces the JSON. HttpRequest.JSONPOST sends it. JsonResponseListener.onResponse receives a JsonMap, which offers getString, getJsonMap and getList, and lists come back as JsonList. The mapping is one to one, so I can switch each call site mechanically and keep the control flow as it is.

I use the library types directly and skip the alternative of keeping ApiClient and only renaming the opaque types behind it. A thin wrapper that merely forwards would keep two names for one thing. These call sites do nothing that needs the wrapper: they pass the context, the path, the JSON string and a listener. One exception needs care. The exchange screen calls ApiClient.post rather than postJson. If it also moves to JSONPOST, I should confirm that the videoExchange/add endpoint accepts a JSON body.

There are edge cases to watch. The `json.getString("code").equals("1")` pattern depends on getString never returning null. BaseOkHttp's JsonMap probably returns an empty string for a missing key, but I should verify that against how i() behaved, or a malformed response could crash. The numeric values, pageNumber -1 and pageSize 10, have to stay numbers in the JSON and not become strings. The "want to see" list assigns getList's result to an ArrayList and casts the clicked element to JsonMap to read "id". That only works if JsonList is a list and nested objects come back as JsonMap. The pickers must still start as empty JsonList instances so the dialogs can open before loading finishes, and a failed load must leave the previous list in place.

This cannot stop at one file. Every screen that imports j.n.b.c.b_2 or j.n.b.d.* has to move together, including the order list, the exchange screen and the "want to see" list. The same goes for anything that passes these objects between classes, such as AppConfig.callback, which the exchange screen now reads with i. The picker dialogs that consume cinemaPicker and purposePicker probably take the old list type and will need their signatures updated. That still needs a look.

A test should pin down the request bodies: for example, that service/add carries cinemaName, type "1", useDate, usePurpose, contact and userName, and that cinema/getList sends pageNumber -1 and state "1". It should check that a code "1" response replaces the picker and that any other code leaves it untouched and shows the message. It should confirm that a network error shows network_anomaly and that the loading dialog is dismissed on every outcome of the submit and config requests.